The locator code has redundant casts that the IDE and static analysis flag as warnings: one in the GPS speed conversion and one when setting satellite IDs. They add noise and hide real warnings. I want these casts gone, with speed and satellite values exactly as they are today, so the warning list only shows issues that matter.

In the speed conversion, `gpsData.getGPSSpeed() / 3600.0` already produces a double because the divisor is a double literal. Wrapping it in `(double)` before multiplying by 1.852 has no effect. The comment's example, 69978 / 3600 * 1.852 giving about 36.0 km/h, stays true without the cast. In `inflateGpsSatellite`-style code that fills `HPLocGpsSatelliteItem`, the ternary `mPrns[i] < 0 ? 0 : mPrns[i]` is cast to int before `setSatelliteID`. That cast is only redundant if `mPrns` is an int array. I still need to confirm its declared type: if it were float or long, dropping the cast would fail to compile.

I leave the casts on `mSnrs`, `mElev` and `mAzim` alone. Those arrays are probably float, so the `(int)` there does a real narrowing conversion and removing it would change types or break the build. Only this file gets this kind of cleanup, and only where the cast is truly a no-op. Behaviour must not move. A test should check that a stored speed of 69978 still gives about 36.0 km/h, and that a negative PRN is still clamped to 0 while a positive one passes through unchanged.